The java.sql.Date adapter in this package is written against gson types with short, unclear names (q, r, and reader and writer methods like t(), q(), r() and d()). So it cannot be registered with an ordinary Gson instance or used next to adapters written for the standard library. It needs to run on the public com.google.gson API: a TypeAdapter with a matching TypeAdapterFactory. Its behaviour must stay the same: the "MMM d, yyyy" text format, null handling, exact-class matching and the JsonSyntaxException on bad input. Existing callers should keep working without edits.

Right now `j` extends `q`, and its static field `b` is an anonymous `r`. That factory's `a(e, u.a_2)` returns a new `j` only when `typeToken.a()` is exactly `java.sql.Date`, and null otherwise. Reading calls `t()` to check for `JsonToken.NULL`, `q()` to consume it, and `r()` to pull the string. Writing calls `d()` with either the formatted date or null. None of these names say what they do, and none of them exist on a standard Gson instance. That is the whole problem: the logic is fine, but the types are wrong.

The mapping I'll use is direct. `q` becomes `TypeAdapter` and `r` becomes `TypeAdapterFactory`. The factory method becomes `create(Gson, TypeToken)` and checks `getRawType()`. On the reader side, `t()`, `q()` and `r()` become `peek()`, `nextNull()` and `nextString()`. On the writer, `d()` becomes `value()`. I could wrap the existing class in a bridging adapter instead. But that keeps both APIs alive and doubles the surface for no gain. So I'll move the class itself and keep its own names: `j`, the factory field `b`, the format field `a`, and the helpers `b(reader)` and `a(writer, Date)`. Only the overrides change, to `read` and `write`, so anything that refers to `j.b` by name still resolves. Code that stores `j.b` as the old factory type will probably need a look.

The edge cases to keep are these:
- A JSON null is consumed and read back as null.
- A null date is handed to `value(null)`, which in Gson writes a JSON null, so writing matches what happens today.
- Matching stays on the exact class. Subclasses of `java.sql.Date`, and `java.util.Date` itself, fall through to other factories.
- A `ParseException` is still wrapped in `JsonSyntaxException`.
- Both helpers stay `synchronized`, because the one `SimpleDateFormat` instance is shared.
- Parsing still depends on the default locale and time zone. Dates come back at local midnight.

The sibling adapter `k` for `java.sql.Time` and `DefaultDateTypeAdapter` need the same move. The latter also switches its Java 9 and ISO-8601 helpers to the library's internal equivalents. Other adapters under `t.k` probably need the same treatment.

A test should pin the default locale. It should then check:
- a round trip of a known date through the "MMM d, yyyy" text;
- null in both directions;
- that a malformed string throws `JsonSyntaxException`;
- that the factory returns null for `java.util.Date`, for a `java.sql.Date` subclass, and for an unrelated type, but returns an adapter for `java.sql.Date` when registered on a plain Gson instance.